The dua category and dua list screens keep their display names in arrays called `web`. The name is unclear and says nothing about what the arrays hold. I want a name that plainly says these are the titles shown in each row, so readers don't misread the adapters and activities.

Right now `CustomDuaCategory` takes a `String[] web` and stores it in a field of the same name. It passes the array to the `ArrayAdapter` super constructor, and `getView` uses `web[position]` to fill the `txt` TextView next to the matching `imageId` icon. The same unclear name shows up in `DuaListActivity`'s constructor, in the static field in `DuaCategory`, and in the field in `DuaList`. All of them hold category or dua names read from string resources. Calling them `titles` says what they are.

This is a rename only. The adapter's behaviour, the order of position pairing and the super call stay the same. I'll update every place the name appears, including the comment in `DuaList` that mentions `web`, so the code doesn't mix the two names. A compile check should be enough, plus a quick look that both language toggles still fill the lists as before. No new test is needed.